Tests that need to tap a visible option by its text currently borrow a lookup helper kept inside the client-detail test class, so unrelated tests (client editing, address map city picking) depend on that class. The lookup belongs with the other shared screen-interaction helpers, so any test can tap an option by its text in one call, and a missing option fails clearly.

Right now ClientInfoActivityTest carries a static option(root, text) that walks the view tree depth-first. It skips any view that is not VISIBLE, and when it finds a TextView whose text equals the target it climbs the parents to the nearest view with click listeners. The caller then passes the result to Screens.tap. AddOrEditClientActivityTest.choose and AddressMapActivityTest both reach across into ClientInfoActivityTest for this. Only choose guards against a null with assertNotNull. The other callers would hand null to Screens.tap and fail in a less readable way.

I want to move the lookup into Screens as a tap(root, text) overload, so callers make a single call. That removes the odd dependency on ClientInfoActivityTest, and the import of ViewGroup goes away with the helper. The overload needs the same semantics: visible views only, exact text match, the nearest clickable ancestor, and the first match in depth-first order. It should also assert that a match was found and put the text in the failure message. That way choose can drop its own assertNotNull, along with the now-unused import. The overload still needs writing in Screens, which is not in this class. The transfer test, the choice-field tests and the city-picking test keep exercising it, which pins down that popup rows and list items resolve to their clickable container.